Saving the cash-payment section (with its barcode) as an image in the booking success screen can leave the output file stream open when writing fails, and can leave the "barcode saved" state set from an earlier successful attempt. Each save attempt should close the file and report its own outcome.

Right now the save routine turns on the drawing cache of cashLayout and grabs the bitmap. It opens a FileOutputStream, compresses the bitmap as PNG, flushes, closes, and only then sets barcodeSaved to true. If compress or flush throws, the close call is skipped, so the stream leaks. barcodeSaved is also never reset at the start, so a failed second attempt still looks like a success when the flag comes from an earlier save.

My plan is to set barcodeSaved to false at the top of the routine. Then I wrap the compress and flush in an inner try, with close in a finally. That keeps the existing outer catch for FileNotFoundException and the other handlers exactly as they are. I'm choosing this over try-with-resources to keep the flag ordering obvious and change less of the code. The flag becomes true only after close succeeds.

A test should make the stream throw during the write and then check two things: the stream gets closed, and barcodeSaved stays false. It should also check that a successful save after a failed one sets the flag to true.